Several Android screens, including the coupon referral fragment, extend Hilt-generated base classes, yet they lack the Hilt entry-point annotation. Some also pass no view-binding type argument to a generic base. The result is that the generated parent classes are not produced or do not match, so the build fails. These screens need to compile again and to receive their injected dependencies.

CouponReferralFragment extends Hilt_CouponReferralFragment, with the layout id as its constructor argument. The class has no @AndroidEntryPoint annotation, so the Hilt processor probably never generates that parent class. The base is also used without a type argument, while the fragment inflates layout_referral_page and needs a LayoutReferralPageBinding. The other screens in the project are moving to one pattern: an annotated class that extends Hilt_X with the binding type inferred from the layout. SettingsActivity and FendatraPlusActivity already pass the binding type, though they too lack the annotation. So the fix is to add the annotation with its import and to parameterize the base with LayoutReferralPageBinding. Rewriting the fragment to extend a base class directly would move away from that convention.

This fragment still takes constructor parameters: an activity, the event id, the username, the preferences helper and the event tracker. Hilt fragments are usually recreated through a no-argument constructor, so that path still needs a look. The same annotation fix has to go onto the sibling dialogs and activities. At minimum, a build should confirm that the generated class resolves and that the fragment inflates its binding.